The player's canResume check in CinemaViewHolder crashes when the item view is not attached to a ViewGroup, for example when it is detached or recycled. It should report "cannot resume" in that case instead of throwing, so the player just stays paused.

Right now canResume first checks that the lifecycleOwner is RESUMED. It then casts itemView.getParent() straight to ViewGroup. When the holder's view has no parent, the cast throws, because null or a non-ViewGroup parent fails a hard cast. That probably happens while RecyclerView is detaching or recycling the item. The method's only job is to answer whether playback may resume, and a view with no ViewGroup parent clearly cannot be visible. So a safe cast that returns false is the natural answer. Adding a separate null check before the hard cast would still miss a non-ViewGroup parent.

The playerContainer!! dereference stays as it is. I'll update the comment so it says a missing ViewGroup parent now yields false, while a missing play_container still throws. A test should pin down two cases. A holder whose itemView has no parent, with the owner RESUMED, returns false without throwing. An attached holder still goes through the drawing-rect visibility comparison.